The notification settings code returns a custom empty-result sentinel from its background work, with `EmptyResult.INSTANCE` in one place and `EmptyResult.EMPTY` in another. These callables should return Kotlin's standard `Unit` instead, so callers and Kotlin code agree on one "no value" object.

Inside NotificationItemSettingsFragment there is a callable that runs `ChannelRepository.update` with the channel key and the updated flag values, then returns `EmptyResult.INSTANCE`. SoundCallable does the same kind of job: it binds the channel through `ChannelContext` and returns `EmptyResult.EMPTY`. The same idea reaches callers under two names, and anything downstream that compares against or expects Kotlin's `Unit` gets a different object. I'll import `kotlin.Unit` in place of `o.EmptyResult` and return `Unit.INSTANCE` from both.

I'm choosing `Unit` over standardising on one `EmptyResult` field because Kotlin code already treats `Unit` as the "no value" type. The return values themselves are probably never inspected, but any subscriber or `equals` check that expected `EmptyResult` still needs a look. So does whether other files still reference `EmptyResult` before it can go. A test should check that both callables return `Unit.INSTANCE` and still run their repository update or bind.